On the refund report screen, a downloaded file's handler runs again on every recomposition while the state still holds the download action. The file should be handed on once per download. Returning from refund info should not hand the same file on again.

In RefundReportFragment, the composable reads state.action in a when block. For HandleDownloadedFile it calls handleDownloadedFile(action.format, "", action.file) directly during composition. Composition can run many times for unrelated state changes, and the action stays in state until something replaces it. So the handler fires repeatedly. The comment above the block even says so. I'll wrap the call in LaunchedEffect keyed on the action. It then runs once per distinct action value while it stays in composition, and runs again when a new action value arrives. I'm not restructuring the state flow into a one-shot channel, because that would touch the whole base-class contract.

Keying on the action has a gap. If the composable leaves composition, for example when navigating to refund info, and then comes back, the effect would launch again with the same action. So in the view model's RefundClicked branch I'll also reset action to initialState().action alongside setting the navigation target. A test should check two things: the handler runs exactly once across several recompositions, and a RefundClicked state carries the initial action.